In the item capability wrapper, `insertItem` and `extractItem` track whether the requested slot is offered on this side through a boolean named `ret`. The name says nothing, and it reads as a return value. Rename it so the early-return guard states its meaning. Behaviour must not change.

Both `insertItem` and `extractItem` start with the flag set to true. They loop over `machine.getAvailableSlots(side)`, and if any entry equals `slot` they clear the flag and break. If the flag is still set, the slot is not exposed on this side. Insert then hands the stack back untouched, and extract returns `ItemStack.field_190927_a`, which is probably the empty stack, though the name is unclear. Otherwise they delegate to `machine.insertItemStack` or `machine.extractItemStack`. The logic is right, but `ret` suggests "the thing to return" and hides that true means the slot is not offered. I'll rename it to `notOffered` in both methods.

I could pull the loop into a shared helper that returns whether the slot is offered. That removes the duplication, but it is a bigger change than this cleanup needs, so I'll keep the rename minimal and apply it the same way in both places. No other code reads the local, so nothing else needs to change. There is no new behaviour to test. Existing checks should still pass: an unoffered slot returns the input stack on insert and the empty stack on extract, and an offered slot delegates to the machine.